Calling discover twice for the same service type leaves the first discovery running on the system with no way to stop it. Also, when a service resolves and no listener is set, the pending-resolve count is never decremented, so it drifts. Both should be corrected.

Today discover() creates a new DiscoveryCallback and stores it in listeners by service type, then starts discovery. If a callback is already stored for that type, put() silently overwrites it. The older callback stays registered with nsdManager, but nothing refers to it anymore, so stop() can never unregister it. I'll take the value put() returns and, if there was one, call stopServiceDiscovery on it before starting the new discovery. That call can throw IllegalArgumentException if the old callback is no longer registered, so I catch it and print the trace rather than failing the new discovery. Replacing the old discovery seems more reasonable than ignoring the second call or keeping both running.

Separately, onServiceResolved decrements pendingCount only when a listener is present. Without a listener the count never drops. I'll move the synchronized decrement ahead of the listener check and keep the listener call outside the lock. Tests should check that calling discover twice stops the first callback, and that pendingCount drops even when listener is null.